The meal adapter fills its rows through single-letter calls on the view holder, `helper.a(...)`, that both fetch views and set text. What each call does is unclear from the name. I want the binding code to read plainly, in line with the other adapters being tidied the same way. Rows must look and behave exactly as before: same image, name, price, count and plus/minus buttons.

In `convert`, `MealAdapter` calls the overloaded `helper.a` in two forms. With only a view id (icon, price, decrease, buyNum, plus) it returns a view that is then cast. With an id and a string (productName) it sets that text. The name hides which form does what, so a reader has to count arguments to tell a lookup from a write. I'll map each call by its arity: the one-argument calls become `getView` and the two-argument call becomes `setText`, both from `BaseViewHolder`'s public API. It's worth checking that those methods behave the same as the calls they replace. The casts, the click listeners and the INVISIBLE-versus-GONE handling of the minus button and count stay as they are, so the plus button still doesn't shift when the count is zero.

The same cleanup is needed in the sibling adapters. `SelectMealAdapter` uses the same holder calls. `CouponGoodsAdapter` also uses `o()` where the context is meant, and that becomes `mContext`. `FavoriteAdapter` also registers item types and calls the super `convert` through `a`. A test should bind a row and check that the name and formatted price appear. It should also check that the minus button and count are hidden at zero but keep their space, and that the plus and minus clicks still change the count.